The playlist tracks adapter on the user profile screen does not compile. It refers to library classes and members by short, unclear names: single-letter imports, `RecyclerView.b0`, `.a(...)` calls and Glide's `load_4`. These probably do not resolve against the AndroidX and Glide APIs the project builds with. The adapter should use the real library API so the module builds again.

There is also a real bug on owned playlists. When header rows sit above the tracks, swipe-to-delete and the add-to-playlist button act on the wrong track, or may index past the end of the list.

The adapter extends `LifecycleRecyclerAdapter` and draws a list in which some rows come before the tracks. `dataOffset` counts those leading rows, and `onBindViewHolder` already maps a row to a track with `data[position - dataOffset]`. Nothing else in the file is consistent with that. The imports name things like `androidx.lifecycle.h`, `androidx.recyclerview.widget.j`, `a.g.e.a_2` and `com.bumptech.glide.load.l.d.c_2`. The view holders extend `RecyclerView.b0`. Touch helpers are attached with `.a(recycler)`, and Glide is driven with `load_4`, `DiskCacheStrategy.b` and `c_2.b(...)`. I don't expect any of these to resolve against the published libraries, so the file can't build.

I want to fix this without rewriting the body of the class. The short names `h`, `j`, `a_2`, `c_2`, `g_2` and `s` appear all through the file. So I'll keep them as import aliases pointing at the real classes: `LifecycleOwner as h`, `ItemTouchHelper as j`, `ContextCompat as a_2`, `DrawableTransitionOptions as c_2`, `CenterCrop as g_2` and `RoundedCorners as s`. `DiskCacheStrategy` and `RequestOptions` can be imported under their own names, because the code already uses those names. Renaming every use site would read better, but it would touch much more code for no change in behaviour. The aliases also match what the sibling feed and music-provider adapters are getting, so all the adapters stay alike.

Where the alias can't hide the problem, I rewrite the call to the real API. `RecyclerView.b0` becomes `RecyclerView.ViewHolder` in the superclass type argument, in both overrides and in all three inner holders. `.a(recycler)` becomes `attachToRecyclerView(recycler)` for both the drag and the swipe helper. `a_2.a(context, ...)` becomes `ContextCompat.getColor`. In the Glide chain, `load_4` becomes `load` and the transition uses `withCrossFade`. For the cache I choose `DiskCacheStrategy.NONE` explicitly. In `setEditable`, the swipe callback flag is set through `isEnabled`. I still need to check that `SwipeControllerCallback` really exposes that property under that name, and the same goes for `Utilities.glideCrossfadeBuilder`.

The behavioural bug is in the two click paths that skip the offset. `onRightButtonClicked(position)` passes `data[position]` to `playlistTrackDeleted`. The add-to-playlist listener reads `data[adapterPosition].track`. Both receive adapter positions, not indices into `data`. Whenever `dataOffset` is non-zero, the user deletes or adds the track one or more rows below the one they touched. On the last row this can throw an index-out-of-bounds error. Subtracting `dataOffset` in both places makes them agree with `onBindViewHolder`. `swipeFlagsForPosition` already treats positions below `dataOffset` specially, so swiping a header row shouldn't reach the delete handler. The drag callback probably has the same raw-position issue, and it still needs a look.

Beyond this file, the other adapters built on `LifecycleRecyclerAdapter` carry the same broken imports and `b0` types, and they have to be fixed together or the module still won't compile. That also means reading models and managers through properties, such as `MusicPlayerManager.instance`, `sortedTracks` and `track`, instead of getter calls.

For tests, first the module must compile. Then I want an adapter test with a playlist that has a non-zero `dataOffset`. Triggering the right swipe button on the first track row should hand `data[0]` to the delegate. Tapping add-to-playlist on that row should pass that row's track. Doing either on the last row must not go out of bounds. With an offset of zero, the behaviour should be the same as before.